The reimbursement view model leans on helper calls with unclear short names, such as i.A.a.h, i.A.a.j, i.A.a.s and i.u.b_2.a, plus the unit value o.a. They stand for ordinary string and file operations, but nobody can tell that from reading the code. Reviewing validation, currency matching or the photo upload means guessing what each call does. I want these calls to use the well-known Kotlin standard library names, and I want the screen to behave exactly as it does now. The other view models that use the same helpers should read the same way.

Today ReimbursementViewModel routes its suffix, equality and blankness checks through one helper namespace. formatAmount uses i.A.a.h to skip formatting when the amount text ends in "." or ",". updateQuickAmounts and onQuickAmountClicked use i.A.a.j with the ignore-case flag set to true to test whether the currency is IDR. The category lookup and the currency-code loop use i.A.a.j with the flag set to false. The save validation and the upload callback use i.A.a.s to reject merchant, currency, amount, parsed-amount and file-path values. The upload builds its media type from i.u.b_2.a(file). The unit passed through ConsumableEvent comes from i.o as o.a.

Nothing here is wrong in behaviour. The need is readability. From the argument shapes these are clearly endsWith, equals with ignoreCase, isBlank, the file extension and Unit. Naming them as kotlin.text.StringsKt.endsWith, StringsKt.equals, StringsKt.isBlank, kotlin.io.FilesKt.getExtension and Unit.INSTANCE makes each condition self-explanatory. I'm using fully qualified StringsKt calls rather than adding more imports. That keeps each call site obviously tied to the standard library, and it matches how the sibling view models are being updated. RequestViewModel, KycViewModel and OtpViewModel get the same renaming, so the pattern stays uniform across the project.

The semantics have to line up exactly. i.A.a.h is called with trailing arguments 2 and null, which looks like a default-argument form. The explicit endsWith with ignoreCase false should be the same thing, since case doesn't matter for "." and ",". For the equals calls I must carry the boolean through unchanged. IDR matching stays case-insensitive, and category-name and currency-code matching stay case-sensitive. The standard equals accepts nullable receivers, which matters for getCategory_name() and currency.e(), because either can be null. isBlank treats whitespace-only text as blank, not just empty text. If i.A.a.s were an emptiness check, whitespace merchants would start failing. The call patterns and the null guards in front of them strongly suggest blankness, but it's worth confirming.

Some things still need care. The import of i.o gives way to kotlin.Unit. The local in formatAmount is still declared with type o while its value becomes Unit.INSTANCE, so that declaration still needs a look to make sure the file compiles. The j.B, j.C and G upload types stay as they are, and only the extension argument changes. I also need to check that no other use of the i.* helpers remains elsewhere in this file.

The other changed files show the same mapping applied to Regex, Pair and the Intrinsics null checks. The further changed files I haven't gone through probably follow it too. Because the mapping is shared, I can apply it here mechanically without re-deriving each helper.

Tests should pin down the behaviour, not the names. formatAmount must leave "12." and "12," untouched, format a complete amount, and fire amountFormatted once. Quick amounts must produce "10.000" and similar presets when the currency is "idr" in any case. Save validation must reject whitespace-only merchant, currency and amount values with the same error messages as before. The currency-code check must not match a code that differs only in case. The upload must pass the file's extension, for example "jpg" for "photo.jpg", into the media-type lookup.